Our JSON bean classes (Action, ProWritable, ApSettingStValData and many Kotlin data classes in other modules) name their JSON keys with an annotation imported from m6.c_2, whose name is unclear and which we would rather not depend on. We want these classes to use Gson's standard key annotation directly, so the field-to-key mapping is plain to readers and handled by Gson the usual way. Every JSON key must stay exactly as it is today, including leading underscores and odd spellings such as "_cloudStoage", so the device and server payloads do not change.

Today each field in these beans carries @c_2 with its JSON key, for example @c_2("_otaVersion") on Action.otaVersion and @c_2("onvifEn") on ProWritable.rtspEnable, where the Java field name differs from the key. The nested value holders (ActionIntValue, ActionStrValue, ZoomFocusA, CloudStoageBean) map "stVal", "setVal" and "t" the same way, and ZoomFocus maps "actionType" and "currentZoom". The mapping depends on whatever m6.c_2 is. Since lib_json_kit exposes GsonUtils, the serializer is probably Gson, and Gson's own key annotation is the one it reads natively, so moving to that removes the indirection.

The Java and Kotlin files need different handling. Java cannot alias an import, so in Action, ApSettingStValData and ProWritable I swap the import for com.google.gson.annotations.SerializedName and rewrite every @c_2 to @SerializedName, keeping each string exactly as it is. In the Kotlin data classes I import SerializedName as c_2 and leave the annotation sites alone. That keeps those edits to one line per file, avoids touching constructor parameters, and lowers the risk of changing a key by mistake. The aliased name c_2 stays unclear to readers, so renaming those sites can come later.

The edge cases are all about the strings. Keys with a leading underscore ("_otaVersion", "_otaUpgrade", "_logLevel", "_almEvtSetting") and the misspelled "_cloudStoage" must stay byte for byte. "formatTFCard" maps to formatTF, and ZoomFocusA's "t" is a long while the other value classes use int; none of these types change. In Kotlin the annotation target matters: one comment notes the annotations target backing fields, and with the alias in place that behaviour should carry over, but it still needs a look. The class comment in Action still refers to the "c_2 name" and should probably be reworded. I also need to check that every other file importing m6.c_2, including the modules for confignet, push, ads and device settings, moves over, and that the release keep rules still keep these field names.

A test should serialize Action, ProWritable and one Kotlin bean such as AIModel to JSON and check the exact keys, especially the underscore and misspelled ones. It should also parse a sample payload back and confirm that stVal and t fill intVal, version and time.